SyncWorker still refers to loader callbacks and its default-kind source collection through opaque placeholder types, `d1.a_2` and `o.c_2`. This breaks it against SyncHelper, which now implements the real AndroidX `LoaderManager.LoaderCallbacks`. SyncWorker's constructor parameter, its delivery path and its `toString` should use the real AndroidX loader-callback and collection types. Then the classes fit together and a reader can tell what SyncWorker does.

SyncWorker takes a loader and a provider typed as `d1.a_2`. In `d(Object)` it casts `holder` back to that type and calls `onLoadFinished` with the loader stored in `source` and the data, then sets `paused` to true. In `toString`, kind 2 delegates to the provider's `toString`. The default branch of the kind switch fills `source` with `new o.c_2(0)` and `holder` with a new HashMap. SyncHelper now implements `LoaderManager.LoaderCallbacks` instead of `d1.a_2`, so SyncWorker's casts and its parameter type no longer line up with the objects passed in. It makes sense to retype SyncWorker to the same real interface rather than keep the unclear name.

I replace every `d1.a_2` with `androidx.loader.app.LoaderManager.LoaderCallbacks` using fully qualified names, which keeps the import list untouched. I replace `o.c_2` with `androidx.collection.ArraySet`. `o.c_2` is probably ArraySet under another name, and that is the part to check: the default kind must still get an empty set built with capacity 0. The behaviour stays the same: `onLoadFinished` is called with the loader and data, and `paused` flips to true afterwards. A test should build a kind-2 SyncWorker with a SyncHelper-backed callback and check that `d` forwards the loader and data and sets `paused`. It should also check that `toString` returns the callback's string. Other callers that construct SyncWorker still need a look so their argument types match.